The refresh of the archive views after deleting elements past their deletion date is called with a bare integer, 16, which says nothing about what kind of refresh is meant. Readers have to look it up. The call should name the refresh action it asks for, so the intent is clear and it is harder to pass a wrong value by mistake.

After the delete job finishes, DeleteDelDateElementsThread loops over every ArchiveView from the workspace and calls refresh(16) on each, so deleted entries no longer show. Then it refreshes the clipboard. The 16 is a magic number. Nothing at the call site tells you it means an archive refresh, and a typo would compile silently. The permanent-delete thread has the same call, and other places use bare integers in the same way for view types, sort modes and resize modes. All of them should read as named values.

I'll use the named value NavigationActions.REFRESH_ARCHIVE and add the import. That constant has to equal 16 so behavior doesn't change, and I still need to check that in NavigationActions. I won't change the refresh signature or touch anything else in the loop. A test could confirm that each archive view still gets a refresh with the same action value after a delete run.